The challenge-success screen reveals its stars one by one with short delays. If the user leaves the screen before they finish, the pending star steps still fire against a finished activity. That wastes work and risks touching dead views. Leaving the screen should stop any star reveal that has not yet run.

Right now ChallengeSuccessfulActivity starts the reveal in initData by creating a fresh Timer and scheduling timerTask after 300 ms. Inside that chain, the code for the later stars creates another new Timer for firstTimer and another for thirdTimer, each also at 300 ms. No reference to any of these Timers is kept, so nothing can cancel them. Each also owns its own background thread. When the activity is destroyed mid-reveal, the tasks still run and post work that touches views of a finished activity.

I'll keep one Timer as a field and schedule all three tasks on it. Then I'll cancel it in onDestroy after calling super. Timer.cancel drops every queued task and ends its thread, so one call covers the whole chain. A nested task that runs after cancel and tries to schedule will throw IllegalStateException. Since cancel happens in onDestroy, that should be rare, but it is worth a look. Calling initData twice on one instance still throws, as the existing comment says. A test should finish the activity before 300 ms and check that no star updates happen afterwards.